Toast calls across the app pass their duration as the bare literals 0 and 1 instead of the named Android duration constants. This makes intent unclear and trips lint warnings. Every toast should keep its current duration but state it with the standard short/long constants.

In Activity4BuyFlow, two toasts pass a raw 1 as the duration. One shows the server's "message" field when the buy-flow response is not a success. The other shows "失败+" plus the Volley error message in onErrorResponse. A raw 1 means long, but readers have to know that mapping, and Android lint flags magic numbers here. The same pattern appears in many other classes, including calls through BaseToast as well as Toast. So the cleanup is a sweep across the project, not a fix to one file.

Behaviour must not change. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so on-screen durations stay identical. Files that use BaseToast but do not yet import android.widget.Toast need that import added. This activity already refers to Toast directly, so it probably needs nothing new. No logic changes, so a test only needs to confirm that the build succeeds and that error toasts still appear for the same length as before.